Once a controller has been released and then initialized again with a new player, playback results are no longer passed to the playback callback. Reusing a controller after release should report playback results for the new player just as a fresh controller does.

Right now `mIsReleased` is set only by `release`, and nothing sets it back. `onPlaybackResult` reads it to drop the callback once the final report has been delivered. When the same controller is initialized again, a new `mPlayer` is set up and `setPlayWhenReady(autoPlay)` runs, but the flag is still true. So results from the new session are probably dropped, or the callback is cut off early. The flag describes the current player, not the controller as a whole, so it should go back to false when a new player exists.

I'll clear the flag in the init path (probably `initPlayer`), after the early return for a null `mPlayer` and before `setPlayWhenReady`. If no player was created, the flag stays as it is. I'd rather do this than reset it inside `onPlaybackResult`, because the final report after `release` must still be followed by dropping the callback. I'll also update the field's comment to match.

A test should do three things. Release, then re-init, then fire a playback result, and check that the callback receives it. Check that the final report after `release` is still delivered before the callback is dropped. Check that a re-init that leaves `mPlayer` null does not clear the flag.